Many composable and callback lambdas, including both branches of PhoneNumberInputScreen, return an unclearly named value, H6.o_2.a, where they mean "nothing". Readers cannot easily tell what is returned. These lambdas should return Kotlin's standard Unit value directly and consistently, so the code reads plainly.

Both branches of PhoneNumberInputScreen's switch end by returning H6.o_2.a. One branch wraps PhoneNumberInputContent for u0.a, and the default branch calls CoroutineLauncher.Content. The same value ends many other lambdas, and CallStateMapper passes it to k(). PhoneNumberHintRequest assigns it to a variable typed kotlin.Unit, so it is probably just the Unit singleton under an obscure name. I will reference kotlin.Unit.INSTANCE directly. Defining another local alias would only recreate the same indirection.

The one real risk is identity. Callers may compare the result to Unit by reference. So I still need to confirm that H6.o_2.a really holds Unit.INSTANCE and not some other object. Every occurrence across the files that use it has to change together. Whether H6.o_2 is still referenced anywhere afterwards needs a look. A test should check that invoking these lambdas returns the same object as kotlin.Unit.INSTANCE, and that the composed content is unchanged.